The code is cluttered with casts that have no effect, on values whose type already matches. Examples are casting a palette to ColorPalette, casting a block to GifBlock, and re-casting the typed result of ObjectCast.cast. This noise hides the real conversions and trips compiler and IDE warnings. It should be cleaned out without changing behaviour.

In GifFrame, three spots cast a value to the type it already has. blocks[i - 1] is cast to GifBlock when the array element is presumably already a GifBlock. localColorPalette is declared as ColorPalette and then cast to ColorPalette again before BlockIo.writePalette. In the reader check, the result of ObjectCast.cast(source, GifFrame.class) is wrapped in a (GifFrame) cast. That helper probably returns the requested type generically, since the other files drop the same wrapper around cast, tryCast and as. Each of these casts compiles to nothing, or to a check that cannot fail, so removing them leaves behaviour unchanged. The instanceof checks on GraphicControl and ImageDataReader are real tests and stay as they are.

The same cleanup covers the other call sites of ObjectCast and the (Integer) casts around IntList.getItem. Those are only redundant if getItem already returns Integer, which I still need to confirm. A plain compile is the real test here. Any cast that was actually needed will fail to build, while the existing GIF read and write tests and the barcode decoding tests should pass unchanged.